In a tagged document, a watermark on a page that is not itself flagged as tagged gets no structure element and is marked not visible. That leaves it out of the accessibility structure. Every page of a tagged document should take part, so the watermark annotation should be tagged whenever the document has a tag.

Right now the watermark's annotation is added to the writer's annotations on every call. The structure work runs only when both writer.getDocument().getTag() is non-null and writer.getPage().isTagged() is true. Otherwise the annotation is marked not visible and no structure element is attached. The per-page flag is the problem. In a tagged document, a page that doesn't report isTagged still needs its watermark in the structure tree. So I'm making the document tag the only gate and dropping the page check. I'm not adding a per-page override, because the intent is that every page of a tagged document is tagged.

The structure element is still created once, on the first tagged call, and reused after that, so getTagOrder is read only then. Since the same Annotation can be listed on several pages, that first call may now come from a page that used to be skipped. A test should use a tagged document with a page whose isTagged is false. It should check that the watermark gets a structure element and isn't marked not visible, and that an untagged document still marks it not visible.